The stress-test screen has fallen behind the rest of the app. Its regions-properties and allergens sync buttons still use the old standalone completion callbacks. Its "email temp directory listing" action passes a bare null attachment, which no longer resolves cleanly. The screen should build and behave as before against the current sync and email APIs, so QA can keep using it.

Right now `syncRegions` and `syncAllergens` pass anonymous `IRegionsPropertiesSyncCallback` and `IAllergensSyncCallback` instances to `cDBRegionsProperties.sync(true, …)` and `cDBAllergens.sync(true, …)`, each overriding `execute()` with an empty body. The sync classes now expose their own nested `iSyncCallback` with a `finished()` method, so I switch to those and rename the override. The bodies stay empty, because the stress test only triggers the sync and ignores completion. Any other callers of the old top-level interfaces probably need the same treatment, and that still needs a look.

The email call passes a literal `null` as the attachment to `SendEmailFileAttach`. Once there is more than one overload taking a different type in that position, a bare null is probably ambiguous to the compiler. Casting it to `(File) null` picks the single-file variant and keeps "no attachment" semantics, rather than reordering arguments or adding a wrapper. A check should confirm the screen compiles, both sync actions still start a sync, and the directory listing still emails with no attachment.